The load-more and refresh helpers in the shared invite test base fire the SmartRefreshLayout action without checking that it actually started. When a test refreshes right after loading more, the call can be silently dropped and the test times out for a confusing reason. The helpers should reliably trigger the action, or fail clearly.

Right now loadMore and refresh in InviteTestBase install a placeholder footer or header if none is set. They then call srl.autoLoadMore() or srl.autoRefresh(), ignore the boolean it returns, and idle the main looper. SmartRefreshLayout only starts the action when the layout is idle, so it probably returns false while a previous load-more is still finishing. The new steps in RushInviteTest and PlaymateTest run a refresh straight after a loadMore, and they would then wait on a list that never reloads.

My fix is to waitFor the layout's state to reach RefreshState.None before each call, then assertTrue on the returned boolean. A dropped action then fails at once, with a clear cause, instead of surfacing later as a timeout on the list count. I'd rather wait on the state than add more looper idling, because it names the exact precondition. The tests to cover are loadMore followed by refresh in both list screens. The refresh should bring the list back to 10 rows, with the new item first.